The test host that runs the app under Robolectric handles activities in a flat way. When a second activity starts, the ones already open are never paused or stopped. When an activity finishes, it is never destroyed, and the one behind it never comes back to the front. Work that the app's background threads post back to the main thread is also often still waiting when a step is checked. As a result, tests of the song, album, artist and playlist actions, and the manual start runner, see lifecycles and screens that a device would not show. The host should move activities through their lifecycle the way a real device does and should also run that late main-thread work.

Today `start` builds a controller, adds it to `activities` and calls `setup()`. Nothing happens to the activities already in the list, so every earlier one stays resumed. Nothing ever destroys a finished activity either, so after a user picks an entry on a list screen and that screen calls `finish()`, the host keeps it in front. Code such as `onPause`/`onResume` refresh logic in the dashboard never runs. Separately, `idle` only calls `idleFor` on the main looper. Anything the app's own threads post back after that call is left unprocessed, so the screen checked afterwards is stale.

I will track two sets: the controllers sitting in the background and the controllers that are closed. On `start`, every listed controller that is in neither set gets `pause().stop()` and goes into the background set. A new method, `closeFinished`, destroys each controller whose activity `isFinishing()` and is not yet closed. If the finishing activity was not in the background, it was the front one, so it first gets `pause().stop()`. In that case I walk the list from the newest end, take the first activity that is not closed and, if it was in the background, bring it back with `restart().resume()`. I keep this a separate call rather than folding it into `idle` so callers decide when finished activities go away. `StartHost.settle` calls it after each `idle`, and so do the stage-5 tests.

For background work, I add a few rounds of a short sleep followed by a plain `idle()` on the main looper after `idleFor`. A truly synchronised hand-off would mean changing app code. Three rounds of 50 ms is a bounded cost that catches the usual cases.

Edge cases matter. An activity that finishes while in the background is destroyed without a second pause. If several activities finish together, only the newest survivor is resumed. If the front activity finishes with nothing left behind it, nothing is resumed. Tests should check that starting a second activity pauses the first, that finishing the top one destroys it and resumes the previous one, and that an already closed activity is never touched again.